When an XML document is signed from a remote source (type "xml", source "remote", with an upload_url), non-ASCII text in the downloaded file can come out garbled in the signed result. This happens on machines whose default charset is not UTF-8. The remote document should be read as UTF-8 so that Cyrillic and other text survives signing unchanged. The remote-download test should also cover this case.

When the request has no inline data, the module fetches the bytes with HttpUtil.downloadRemoteFile(url) and turns them into a String with new String(bytes). That constructor uses the platform default charset, so a UTF-8 document containing Cyrillic is decoded wrongly wherever the default is something like windows-1251. The signature is then computed over the mis-decoded text. The fix is to decode explicitly with StandardCharsets.UTF_8. A fuller answer would honour the encoding declared in the XML prolog, or hand the raw bytes to the parser. But the signing path downstream takes a String (data then goes on with the sign_element and signature_parent_element XPaths), so fixing the decode step is the smallest change that fits. Documents in other declared encodings are probably still mis-read, but UTF-8 is the expected case.

The test should pin this down with real content. Today RemoteTest serves "<doc><item>1</item></doc>", which is pure ASCII and so cannot show the bug. I'll serve "<item>Привет</item>" encoded as UTF-8 and check two things after signing and validating: the signature's parent is still "doc", and the first child's text content equals "Привет". That needs org.w3c.dom.Node in the test. I'll also rename the test to say what it guards.